The OIDC result handler still calls the old names on the success destination and on the loading-documents view model. Those names have been changed elsewhere, so this code no longer matches and likely fails to compile. It should build and navigate and reset state as before.

Today the handler reacts to a navigation trigger. When it is a SuccessState, it builds a route from the trigger's useCaseKey and navigates there with NavigationLambda(0), which targets documents with the default pop-up behaviour. After navigating, it loops a compareAndSet on the view model's state flow until it can replace the current value with a LoadingDocumentsUiState holding null, so the same trigger is not handled twice. The route builder on LoadingDocumentSuccessDestination is now called routeFor, and the view model now exposes its flow as state instead of uiState. That rename is probably done in the other files.

I only switch to the new names. The navigation target, the lambda, the retry loop and the reset value all stay as they are. Keeping the behaviour identical keeps this a pure rename, not a logic change. I still need to check for other callers of the old names. A test should confirm that a success trigger navigates to the route for its use-case key and that the state is then cleared to null.